After the user's profile is fetched from the server, nothing from it is saved on the device. Only the cached profile count is refreshed. The fetched profile should be stored locally, with its default speed and length unit, so the app reflects the server's settings.

Today RemoteImportTask implements ActivityCoroutine.Host, and for kind 3 its runActivityCoroutine only calls ProfileDefaults2.refreshCachedCount. That refresh is all that happens. syncUserProfile already does the real work: it writes the speed preference, replaces an unset length unit, writes the row, and refreshes the count afterwards. But nothing on this path calls it. I could call it from the Java override, but that means dealing with the continuation by hand. Instead I'll have ActivityCoroutine dispatch kind 3 straight to syncUserProfile, casting the owner to RemoteImportTask. Then I drop the Host interface and the override from this class. Kinds 4, 20, 21, 22 and 24 keep going through Host.

syncUserProfile then has to take a plain CoroutineScope, since that is the scope the dispatcher passes. While wiring it up I see that the chosen unit is assigned to defaultSpeed instead of lengthUnit; I'll fix that. I also need to check the renamed accessors it uses, sessionStore and userProfileDao, against their classes.

A test should check three cases. When a profile with length unit 0 is fetched, the stored row carries the replacement unit, and the count refresh comes after the write. When no profile is fetched, nothing is stored. A null unit is left untouched.